In HomeFragment, a fragment transaction is begun and committed every time the view is created, even when it has been restored from saved state. In that case the transaction is empty. A transaction should only be started and committed when the category list actually needs adding.

Right now onViewCreated always gets the child FragmentManager, begins a transaction and commits it. Only the add of the CategoryListFragment into R.id.fragment12 depends on savedInstanceState being null. On a restore, the child fragment manager probably brings the category list back by itself, so an empty transaction still gets committed. That does no harm, but it is pointless work. It also misleads anyone reading the code, because it looks like a commit is always required.

I'll move the whole begin/add/commit sequence inside the savedInstanceState == null check, so the no-saved-state path behaves as it does today. The alternative is to keep the inline conditional add and skip only the commit. That splits the same decision across two places, which is worse. setTitle stays outside the check and still runs every time. Nothing else needs to change. A test should confirm that a fresh view gets exactly one category list, and that a restored view gets no duplicate.